The view binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the arguments come in an odd order. It should read as a clear child-view lookup, so anyone maintaining these binding classes can tell what each lookup does.

Today `bind` in `ItemVisitDaysBinding` looks up `con_label_line`, `tv_is_act` and `tv_retailer_name` in order, each through `ViewBindings.a(id, rootView)`. It stores each id before the lookup and breaks out of the `missingId` block on the first null, so the error it then raises can name that id. The order and the null checks are fine. The problem is the unclear helper name and its id-first argument order. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. That descriptive name takes the root view first, and it is the form the same change uses in the other binding classes. A private local wrapper would only hide the inconsistency, so I'm not adding one.

Nothing else in the method changes. The casts on the TextView lookups stay, `conLabelLine` stays an uncast View, and the id assignments and break points are untouched. The other binding classes get the same swap. I still need to check that the helper class really provides `findChildViewById` with this signature and return type. Some of those classes assign to typed locals without a cast, which only compiles if the helper is generic. A test should inflate each layout and confirm that `bind` fills every field. Removing one of the views should still produce the missing-id error naming that same view.